The food-amount popup works, but its code is hard to follow. The field that holds the default unit type (0 grams, 1 millilitres, 2 calories) has a generic tag name, and its public setter is called setBooleanFood even though it takes an int. The adapter, the list of per-activity minutes, the image views, the last base-slider value and several layout and index locals have names that say nothing about what they hold. I want these named for what they are, and small redundancies removed, with the popup behaving exactly as it does now.

The popup keeps its default unit type in mTag, which ShowPopupUtil sets through setBooleanFood(booleanFood). The value is an int with three meanings: grams, millilitres or calories. It drives the branches in updateViewByBirth, updateViewByEnergy and the no-unit-list setup. Neither "tag" nor "boolean" describes it. I'll rename the field to mUnitType and the setter to setDefaultUnitType. The ShowPopupUtil caller changes with it, and its local booleanFood becomes defaultUnitType. Because the setter is public, I still need to search the project for any other caller of setBooleanFood, or the build will break there.

The other names have the same problem. MyAdapter fills the horizontal strip with minutes per activity, so it becomes ActivityMinutesAdapter. resourcess holds one minute string per activity, so it becomes activityMinutes. iv1 becomes unitImageView. mmLastValue is the remembered thin-slider value for the base unit, so it becomes baseLastValue and keeps its default of 100. The locals defaultstringtext and defaultlllist are both the index of the default unit, so both become defaultUnitIndex. They sit in separate blocks (the mList branch near the top and the SDK-version block), so they don't collide. finalJ becomes unitIndex. That also makes it easier to tell apart from the inner loop's i inside the click handler. layoutParams1 and llp1 become cellParams and textParams in both the unit-list and no-list builders, and the int iv for the icon resource becomes unitIconRes. The comments that mention resourcess, setBooleanFood or mTag get the new names.

A few expressions do nothing and only add noise. The explicit (float) cast on timeValue is an implicit widening anyway. timeistoweight is a copy of timevalue in both unit branches, so confirmamount can be timevalue / 2 directly. The * 1F after Double.valueOf on a double changes nothing. The fully qualified com.mellania.calorieCal.util.SPUtil sits next to an unqualified SPUtil call on the following line, so the short form already resolves, and using it everywhere is consistent. None of these should change any result. The float arithmetic, the Double.valueOf parsing of bottomunit's text and the stored SPUtil keys all stay as they are.

I'm deliberately not restructuring anything: the branch order, the half-step slider rule, the per-100 energy scaling and the click-driven default selection all stay the same. The goal is readable names and less clutter, not a behaviour change, and a rename-only pass is easy to review and verify. The similar-looking local timevalue and field timeValue remain. Renaming one of them would push more of updateViewByBirth into this pass than I want.

Edge cases are about scope and shadowing rather than logic. The renamed locals must not shadow fields or each other. The only duplicate names, defaultUnitIndex, cellParams and textParams, live in sibling blocks, and unitIndex doesn't clash with the loop variables. The adapter is an inner class, so the rename stays inside this file.

Tests should pin down that behaviour is identical. A birth-slider value of 3 with mAmount 50 in gram mode should still read 1.5 units and 75 g. In calorie mode, 7 should still give 3.5. 250 g at 80 per 100 g should still give 200. The activity minute strings should still fill the adapter after the energy label updates. The project must compile with ShowPopupUtil calling the renamed setter.